The transfer job's send and response-handling code has clutter that makes it harder to read: an unused local in send(), and redundant aliases of the incoming message and of the handled flag in handleResponse(). Clean it up without changing behaviour.

In send(), an Object local is set to null and never read. In handleResponse(), the message parameter is copied into a final alias, mess, before the instanceof check. The method then works on that alias, and near the end handled is copied into needsCheck just to test it together with errorCode. None of these locals adds anything. The parameter is already final, and self is the alias actually used later, so I keep self. I drop the unused local, test message directly in the 0x13/0x0E packet check, and test handled directly in the final error branch.

Behaviour must not change. The packet type 19 and command 14 checks, the errType switch, and the sendDone() call when mode is not MODE_COPY and errorCode is nonzero all stay as they are. A test should confirm that a type-19/command-14 packet is still handled, that other frames are left unhandled, and that sendDone() still fires on errors outside copy mode.